The operator's order list cannot show what the customer has reported about an order. If the customer says he never received the package, the row should show that report and when it was made, plus any redelivery request he sent. Rows should also mark Xfast orders, telling apart orders to deliver right now and orders linking points, using the same rule the order detail screen uses. Today the order model ignores these server fields, so operators miss the information.

When the package is built from JSON, the constructor reads fields such as tip_cod and delay_wait_fb_time. It does not pick up the customer's "not received" reason, its creation time, or the redelivery object. type_id is declared with a default of -1, but this constructor never reads it, and property is not parsed at this point either. So any row logic that depends on them sees defaults. I'll add string fields for the reason and its timestamp, defaulting to empty, and an IssueReDeliver field that starts as an empty instance so the list never has to null-check it. I'll fill them from "ightk_reason", "ightk_reason_created" and the "IssueReDeliver" object. I'll also read "property" and "type_id", with -1 as the fallback. I need to confirm that the IssueReDeliver constructor copes with a missing or null object, and whether the Parcelable write/read path must carry the new fields so they survive being passed between screens.

I'd rather put the Xfast checks on Package than compute them in the adapter, so the list and the detail screen share one definition. isXFAST checks is_xfast == 1. isXfastNow checks for an exact "xfast_now" property. isConnectPoint matches type_id 11 or property "xfast_point", following the detail's xfast_point rule. The new reads go before the delay_wait_fb_time check, which they don't touch. Tests should parse JSON with and without each field. They should cover isConnectPoint true from type_id alone and from property alone, isXfastNow false for other property values, and isXFAST false when is_xfast is 0.